Several fields on the per-player animation state have names that say nothing about what they hold, which makes the rendering, serve and trajectory code hard to follow. The landing point of a fall is stored as a "pivot", the projected screen position as a "start", the ball's ground shadow as "phase"/"pulse", the player's level profile as "target", and the shot being chosen as "defaultHold". Each should be renamed to describe its actual contents, everywhere it is used, including the tests. Behaviour, initial values and the landing arithmetic must stay exactly as they are.

The fields are confusing because of how the rest of the code uses them. setTrajectory simulates the fall until accum drops to zero or below, then backs off the overshoot and writes the result to pivotX/pivotY. Its own comment already calls this the landing point. The projection code writes startX/startY, which are screen coordinates: originX plus, and originY minus, focalLength over scale. Before subtracting the height offset from startY, it copies that pair into phase/pulse, so those two hold the shadow's screen position. The draw code then fills a 2x2 black rect at phase/pulse under the ball. keepInBounds tests startX against the screen width. "phase" is worst of all, because TennisGame has its own this.phase game-phase field, and player.phase sits right next to it.

The other two names mislead in the same way. target is assigned altProfile or defaultProfile when a serve starts, so it holds a LevelConfig profile. defaultHold is what the match test reads back as the shot picked after a key press, so it is a shot choice and not a hold duration.

I'm doing this as a pure rename. Everything keeps its type and its reset value: shotChoice still resets to 5, and the landing, screen and shadow fields still reset to 0. The landing expressions, including the case where s is 0 and nothing is backed off, stay as they are. I'll update the setTrajectory comment and the worked example in it (accum 1, speed 10, stepX 3 giving 13) to the new names.

Every access in the serve setup, the ball draw, keepInBounds and the projection routine has to follow the rename. While I'm in those serve lines I'll also drop the redundant parentheses around this.players[i]. The projection's comment about only the Y value getting the accum offset needs the new name too. Other uses of these fields probably exist elsewhere, so I'll let the compiler find every one of them. The existing tests should pin the behaviour under the new names: the trajectory test still expects landing one step on at speed four, and the match test still expects 2 in shotChoice after the shot key.